The drag-and-drop tests cast the project's test host to the concrete TestHost class only so they can call setTest. This ties the tests to one host implementation. They should depend only on the narrower callbacks contract, so other host implementations also work with these tests.

In AutoDragAndDropTests, once the test project is opened, the code takes the root as Project2 and calls getTestHost(). It casts the result to TestHost and calls setTest(copy) on it. Registering the test is all the code needs from the host, yet the cast forces the runtime object to be that exact class. Any other host implementation would fail with a ClassCastException at this point. I'd rather cast to TestHostCallbacks, the interface that probably declares setTest. Changing what getTestHost returns would be cleaner, but it likely touches many more callers, so I'm keeping this change local.

I still need to check that TestHostCallbacks really declares setTest with a matching signature. TestHost should implement it, and other test classes that do the same cast probably need the same edit. The import switches to TestHostCallbacks. A test should confirm that the drag-and-drop suite still opens its copied project and registers itself on the host.